Several Robolectric tests repeat the same steps to open the main screen and switch to a bottom tab. The mine-tab test that checks the "my publications" entry should use one shared way of doing this, so the tests stay consistent and shorter.

Today mineTabOpensMyPublications builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.tab_mine, and idles the main looper by hand. Only then does it click R.id.mine_publish and check that the next started activity is MyPublishActivity. FindEmptyTest repeats the same three steps for R.id.tab_find. The new ServerTest base class collects shared test helpers, and its static helpers are documented as serving tests that do not use the server too. So I will call its static launchOnTab through a static import rather than extend ServerTest. Extending it would start and stop a LocalServer and log out around every test, and this test has no need for that.

The main point to check is that launchOnTab still idles the main looper after the tab click. Otherwise the mine fragment may not be attached yet, and findViewById(R.id.mine_publish) would return null. I still need to confirm that in its body. After the switch, the Robolectric and ShadowLooper imports are no longer used here, so they go. The assertion itself does not change: clicking the publish entry must start MyPublishActivity by its full class name.